The boolean parameter of getFadeInOutAnimation in PageZoomEffect is named isIn, but passing true returns the fade-out animation. The name says the opposite of what the argument does, which misleads callers and reviewers. The parameter should carry a name that matches its behaviour.

Today getFadeInOutAnimation(boolean isIn) lazily builds fadeInAnim as an AlphaAnimation from 0.0f to 1.0f, presumably along with fadeOutAnim, and configures both. It then returns fadeOutAnim when the flag is true and fadeInAnim when it is false. The Javadoc already says true means fade out, and an inline comment apologises that isIn is really the single-layer flag from startEffectAnimation. So the behaviour is fine; only the name is backwards.

The fix that keeps callers intact is to rename the parameter to isOut, update the @param tag, and reword the comment so it no longer calls the old name misleading. The other option the code suggests, flipping the ternary so the name would be right, would quietly invert every call from startEffectAnimation, so I won't do that. This is a pure rename with no change in behaviour. Any existing test of which animation comes back for true or false should pass unchanged.